The "energy full" notification (type 2) almost never fires. The timer thread only checks occasionally, yet it requires the current time to match the stored fill time to the exact second. Players should reliably get that notification once their power has refilled, including around midnight.

Right now NotifyTimerThread skips the fill-time check when hour, minute and second are all -1. Otherwise it calls service.sendScheduledNotification(2) only if now's hour, minute and second equal fillTime exactly. The loop sleeps roughly 103 seconds between passes, so a single-second match is almost always missed. I want a window, not equality: compute how many seconds have passed since the fill time, and fire when that is under 103. That width matches the wake interval, so each fill moment falls into exactly one pass and fires once, not repeatedly.

The fill time is stored only as time of day, with no date. The difference can therefore go negative across midnight, so I add 86400 and take the value modulo 86400. A fill at 23:59:30 seen at 00:00:40 then counts as 70 seconds later. A test should set a fill time a few seconds in the past and expect notification 2. It should also check one about two minutes in the past or slightly in the future and expect nothing, plus one case that crosses midnight.